Changing the anti-flicker mode (50 Hz or 60 Hz) on this screen builds the IO-control 864 payload with a packet helper that no longer matches how the rest of the project encodes an int plus a one-byte value. The request should use the shared encoder so the camera gets the expected packet format.

Today the anti-flicker selection handler sends IO control 864 with a payload from AVIOCTRLDEFs.IntFlagPacket.encodeIntWithFlag. It passes 0 as the int and a byte for the mode: 1 when position is 0 and 0 otherwise. The inline comment says mode 0 means 50 and 1 means 60, which seems inverted relative to position. I'm leaving that mapping alone because changing it is out of scope here. The packet encoding is being consolidated under ByteIntBytesPacket, so this call moves to ByteIntBytesPacket.encodeIntWithByte with the same arguments.

The values, the null check on camera, and the command number all stay the same. I still need to confirm that encodeIntWithByte produces the same byte layout and length as the old helper, and to update any other callers of IntFlagPacket before that class changes. A test should check that encoding (0, 1) and (0, 0) gives exactly the bytes the camera expects for command 864.